The app's user-facing text shows in English, such as "Privacy Policy" and "Service Agreement" as toolbar titles on the agreement pages reached from the login screen. The app is meant for Chinese users, so these screens, and the rest of the UI, should show Chinese wording ("隐私政策", "服务协议") so that the product reads natively.

In the login test, the agreement span on LoginActivity opens PrivateAgreementWebActivity for the privacy policy. The test checks that the WebView loads ApiUrls.getPrivacyPolicyUrl() and that the toolbar_title reads "Privacy Policy". The service agreement goes through EventWebActivity, and its title is expected to be "Service Agreement". Once the shipped strings become Chinese, both title checks have to expect "隐私政策" and "服务协议". The URL checks stay the same, since only the displayed text moves.

This is one part of a wider switch. The load-more footer, the earnings title, chat message prefixes ("我: "), toasts and hint texts all change language, so every test that matches literal English text needs its expectation updated to match. I keep the checks on exact strings rather than resource IDs, because the point is to pin down what the user actually reads. The tests should fail if any screen falls back to English.